App-wide runtime settings are split between two classes, `AppConfig` and the vaguely named `AppConfig2`. The app-config fetch failure path clears an "updating" flag on the wrong one of them. `refreshDevice` then keeps seeing a stale in-progress state. I want all of this state in one clearly named place that every caller shares.

Today the static fields `selectedDevice`, `isUpdating`, `isRestarting`, `debugMode`, `versionName` and `deviceType` live on `AppConfig2`. In this callback, an expired Strava token clears the `strava_oauth` preference and nulls `AppConfig2.selectedDevice`. The more important problem is in `BluetoothDataPresenter`. `refreshDevice` checks and resets `AppConfig2.isUpdating`, but the discover-failure handler resets `AppConfig.isUpdating`, which is a different field. After a failure, the flag that `refreshDevice` reads may therefore stay set. It then only clears through the delayed retry counter. Two near-identical class names make this kind of slip easy.

Rather than patching that one line, I am moving the state onto a single `SettingsManager`. Every reference then resolves to the same fields, and the name says what the class holds. The other references need the same swap, including the import in this callback, `SportPresenter`'s Strava upload, the toolbar checks in the map and music activities, and `SdkInitializer`. Any remaining `AppConfig` fields still need a look. So does wherever `isUpdating` is set to true, since it probably uses one of the old classes. Tests should check two things. After a discover failure, `refreshDevice` proceeds straight to the request without retrying. A token-expiry callback should leave `SettingsManager.selectedDevice` null.